On the forgot-password screen, two things go wrong. If the user leaves while the "Getting Details" request is still running, the screen finishes at onStop, but the non-cancelable progress dialog stays up and the result still gets handled later against a finished screen. Separately, when the server reply is malformed or lacks an expected key, the failure is silently swallowed: the dialog just closes and the user gets no feedback. Leaving mid-request should close the dialog and show nothing more. A bad reply should tell the user to check their connection and retry.

Right now onStop calls finish() unconditionally, so this screen never survives being hidden. The AsyncTask keeps running anyway. Its onPostExecute then parses the JSON, may show toasts or dialogs tied to ForgotPassword.this, and only dismisses mDialog at the very end. Because mDialog has setCancelable(false), nothing closes it while the screen is stopped. Inside onPostExecute, the catch block for the parse is empty. A missing HasError or Message/Data key, or non-JSON text, falls through silently to the dismissal.

My fix is to dismiss mDialog in onStop before finish(), guarded by a null check since the task may never have started. Then onPostExecute returns early when isFinishing() is true. That works because finish() always runs in onStop, so isFinishing() is a reliable signal here. I could instead cancel the task in onStop and check isCancelled(), but that still lets the network call finish. The isFinishing() check is simpler and matches the existing onStop design. I'm not re-showing the dialog in onResume, as EnterMobile does, because this screen never resumes; it has already finished.

In the catch block I print the stack trace and show the same FBToast error used for a null result, so both failure kinds read alike to the user. The comments about the swallowed exception and the always-run dismissal need updating. The dismissal now runs only on the open-screen path, since the early return skips it. That is fine because onStop already dismissed the dialog.

Tests should cover three cases. Stopping mid-request closes the dialog and shows nothing afterwards. A malformed reply shows the error toast and closes the dialog. A valid reply behaves as it does today.